On the headline details screen, a failed details request leaves the pull-to-refresh spinner spinning forever. A response that comes back without a result also crashes the page while it builds its article list. The screen should stop refreshing on errors and tolerate a missing result.

Right now, when the details request fails, the onError callback of the ResultCallback for GetApplyDetailsBean is empty. Nothing ever tells refreshLayout that the refresh is over, so the spinner stays up after a network or server error. I'll call refreshLayout.finishRefresh(100) there, which is the same refresh layout the page already holds. That way the indicator closes shortly after a failure. Retrying automatically or showing an error view would change behaviour more than the complaint asks for.

In the success path, outArticles.addAll(resule.getOutArticleList()) dereferences resule unconditionally. A response with no result throws before the layout manager and ReportItemsAdapter are set up. I'll guard just that call with a null check, so the adapter is still built with whatever report items were collected. Whether getOutArticleList() itself can return null, and whether the code that fills reportItems earlier also touches resule, still needs a look. A test should cover both cases: on an error the refresh finishes, and with a null result the adapter is created without a crash.